The transfer callback still uses the old confirmation method name and the old text-joining and device-identifier helper names. Other payment callbacks are being moved to the shared names, so this one needs to follow. Otherwise it breaks against the shared dialog interface and reads inconsistently.

Right now TransferCallback overrides onConfirm from ConfirmCallback. When confirmed is true, it sets requestPending, shows the progress dialog, and builds the TransBal query through an unclearly named helper, t0_2.v. It then appends the parser and Crypto.getDeviceKey. The other payment listeners are moving to onResult, TextUtil.appendParts and Crypto.getDeviceId, so the interface method has probably been renamed. Keeping the old override here would leave an @Override that matches nothing. I could add a forwarding alias, but a plain rename matches what the sibling callbacks do and keeps one vocabulary across the codebase.

The query layout has to stay the same: requestPrefix, parser, parser, "TransBal", then parser and the device identifier, in that order. I still need to check that getDeviceId returns the same value getDeviceKey did, since the server probably validates it. Any remaining implementers of ConfirmCallback also need the rename. A test should pin the exact query string built on a confirmed result, and that requestPending and the progress dialog are set only when confirmed is true.